Provider branch pagination breaks in two ways. Changing the provider, cities, areas or search text keeps the old page counter and the old branches, so new results are skipped or mixed with stale ones. A response without a total page count also makes paging fail. Each new query should start fresh, and a missing count should simply stop paging.

Today getProviderBranches keeps currentPage, lastPage and branchList across every call, whatever the arguments. After paging through one search, a call with different filters either returns early because currentPage is past lastPage, or appends results for the new query to the old list. The calls themselves give no signal that a new query has begun. The fix that fits this code is to remember the last combination of providerId, cityIds, areaIds and searchVal. When a call's combination differs, I reset currentPage to 1 and lastPage to 2 and clear branchList before the early-return check runs. Comparing a list of the four values works because Kotlin lists use structural equality, including the nested id lists. Using the same check for the first call, when nothing has been stored yet, avoids a separate reset path for callers.

The second problem is the lastPage assignment. A null totalPages turns into the string "null", and toInt() throws on it. That exception reaches ExceptionHandler after currentPage has already been incremented. I chain safe calls and fall back to currentPage - 1, so the page just loaded counts as the last one and the next call returns without a request. Tests should cover three things: changing any one filter resets the list and the paging; a repeated identical query continues to the next page; and a null totalPages stops paging without an exception.